The model-exam detail screen misbehaves in several related ways. When a request fails, the loading dialog can stay up for good, and a failed question-file download stops the page from moving on. A page opened before the grading time keeps saying "please wait" until it is reopened. Answer lists carried over from an earlier visit leak into the next paper. The countdown timer keeps running after it is stopped. Answers can be dropped when building the submission. Every path should end in a usable screen, and the saved answers should match what the student entered.

In `delay()` the dialog is a local variable. The comment says it is dismissed on every path except `onfinish()`, but the `getPaperMeta` error callback is empty and the `JSONException` catch only logs. Both of those leave the dialog showing. The same kind of gap exists in `getMockMeta`: its error callback hides `model_detail_rela` but never calls `hideProgress()`. The JSON file download behaves the same way, since its `error` does nothing and the page never reaches `isRegister()`. My plan is to make the delay dialog a field, `delayDialog`, so the callbacks can reach it and dismiss it on those two failure paths. I'll call `hideProgress()` in the meta error, and call `isRegister()` when the file download fails so the flow can go on. I'll reword the dialog comment to say "a successful onfinish()".

The "请稍后" problem comes from comparing against `nowTime`. That value was taken once when the page loaded, so `nowTime > judge_time` can never become true while the page stays open. I'll read a fresh value from `TimerUtils.getTime()` inside the branch instead. I'd rather do that than refresh the field, because other code probably depends on the load-time value and I don't want to change its meaning. `judge_time` is still `end_time + 301`.

State from an earlier visit leaks because setup clears `answerList`, `answerMap` and `QuestionActivity.orlist` but not `keylist`, `unlist`, `xlist` or `QuestionActivity.nolist`. I'll clear those four in the same place. There is a similar leak in the question-parsing loop: `stringList` is created once outside the loop and is never emptied between entries of `questionJsonList`. I'll clear it at the top of each iteration so one question's strings don't spill into the next.

Timer handling needs care. `stop()` sets `isRun = false` and clears handler messages, but the `Timer` keeps scheduling `RequestTimerTask`. I'll cancel the timer in `stop()` and set it to null. `Timer.schedule` would throw on a cancelled timer, so `startRun()` needs a null guard. Whoever restarts the countdown probably has to create a new `Timer`, and I still need to check that caller. The `computeTime` comment says a tick after `stop()` reloads the page. Timer ticks should no longer arrive after `stop()`, so I'll reword it to describe the non-running branch in general.

The answer-building loop has three faults. When `xlist` is empty the loop `for j < xlist.size()` never runs, so no answers are written at all. I'll loop `Math.max(xlist.size(), 1)` times instead. The comment already explains why repeating is harmless: putting the same key again just overwrites the value. Inside the loop, `xlist.get(j).equals(s)` only matches at one index, and it would fail outright on the single pass with an empty list. `xlist.contains(s)` is what was meant. In the keylist branch, `jsonObject1` and `jsonObject3` are probably reused from an earlier `bigorders`, which would put items under the wrong section. I'll look them up from `jsonObject2` by `bigorders`, falling back to new objects, before the orders entry is put.

Tests should check several things. A page opened just before `end_time + 301` should reach the result once that time passes. The dialog should be gone after a `getPaperMeta` failure, a malformed response, and a `getMockMeta` failure. A second paper must not inherit `xlist` or `keylist` entries from the first. After `stop()` there should be no more ticks, and `startRun()` with a null timer should not crash. Answers should be saved with an empty `xlist`, and each answer should appear under its own `bigorders` key.